The view binder for PublishActionActivity is full of redundant casts. Every place it attaches a click listener (the publish button, the start and finish date buttons, the address button, the banner upload area and the add-tag button), it wraps the already-bound view in a (View) cast first. The casts add noise to a file that people read to see which ids get which listener, and they hint at a type uncertainty that doesn't exist. I'd like these listener registrations to read plainly with no change in behaviour, in step with the same kind of tidy-up in the other binders and adapters.

In the bind method, a local `view` is reused for each lookup. It is assigned from finder.findRequiredView, then passed to finder.castView for the typed field. Where an onClick is wired, the code then calls setOnClickListener through ((View) view). That cast only compiles away to nothing if `view` is already declared as a View. It almost certainly is, because it is passed straight to castView and assigned from findRequiredView, and calling setOnClickListener directly on it is legal for the same reason. I should still check the declaration of `view` at the top of the method before relying on that.

So the fix is to drop the cast at each of the six listener sites: PublishSubmitClickListener, PublishStartDateClickListener, PublishFinishDateClickListener, PublishAddressClickListener, PublishBannerClickListener and PublishAddTagClickListener. Each listener still receives `this` and `target` as before, and the ids and required-view messages stay untouched. I am not replacing the cast with the typed field, such as target.btnPublishActivity.setOnClickListener. That would be a real change in which reference is used. It also isn't possible for ll_upload_banner and btn_add_tag, which have no field at all. Keeping `view` as the receiver keeps all six sites uniform.

The same redundancy exists elsewhere, and those places are handled in the same pass. ShootPointFragment's binder has the same cast on ib_search. UserWritingPagerAdapter casts to Fragment, ImagePagerAdapter casts photo entries to String, and ActivityProductAdapter casts an int division to int. Those casts are only redundant if the lists are generically typed and getScreenWidth returns an int, and I'll confirm both. The int/3.2 height computation still needs its cast and stays as is.

There is no runtime behaviour to test, because a cast to a static supertype is a no-op. The useful check is that the project compiles. A binding smoke test on PublishActionActivity would also help: inflate it, then assert that clicking each of the six ids reaches onClick with the right view.